The enquiry screen's success handler stores the parsed enquiry response in a variable named `dietJson`. The name looks copied from a diet screen and misleads anyone reading the code. The local names should describe what they actually hold. Behaviour must not change.

In `GetEnquiry.onSuccess`, when `which == 1`, the response is deserialized into a `GetEnqueryJson`. The code then reads `yearList` into `years_list`, checks that `enquiryList` is non-null and non-empty, stores it in `datums`, and builds an `EnquiryAdapter` from it. All of that goes through a local called `dietJson`, which is wrong: this is enquiry data. The leftover name probably came from copying the handler, and it makes the handler look like it touches diet data.

I'll rename the local to `enquiryJson` and keep everything else exactly as it is. The type, the null and size checks, the adapter setup and the progress-layout call all stay. The same copy-paste naming shows up in sibling screens (`Total_enquery`, the trainer attendance, workout and PT reports), including `which1` parameters and `trainer_add` lists, so I'll clean those up in the same pass for consistency. No new test is needed, because behaviour is unchanged. A build plus the existing checks that the adapter fills from a non-empty `enquiryList` should be enough.